Three editor test classes (EditorViewsTest, EditorListsTest, SquareEditorTest) each repeat the same Robolectric runner annotation, the same setup opening the square editor from Laura with a photo, and the same tap helper. The duplication should go, so that editor tests share one setup and stay consistent.

Today EditorViewsTest carries its own @RunWith(RobolectricTestRunner.class), a Jeanne field, an @Before method that calls Screens.open(R.id.btnSquare, Screens.photo(), Jeanne.class), and a tap helper that clicks a view and then idles for 1000. EditorListsTest and SquareEditorTest copy the same setup. SquareEditorTest's tap goes through its v(id) helper, but it does the same thing. Screens already holds the static open, photo and idle helpers. So I move the runner annotation, a protected Jeanne j, the @Before openEditor and a protected tap onto Screens, and each editor test extends it. The other choice is a JUnit rule or a separate base class. Extending Screens is smaller, and the static helpers then resolve unqualified.

The subclasses still read j directly in helpers like list and v, so the field has to be protected. I need to check that no test overrides the setup by an old method name, and that any other test extending Screens expects the editor to open before every test. It probably also needs a look whether Screens is used only statically elsewhere. There is no new behaviour to test. The existing editor tests should still open Jeanne and pass unchanged.